The XEditText custom view reads its XML attributes by hard-coded positions in its styleable. If anyone adds, removes or reorders attributes in the declare-styleable, or the build sorts them differently, each read silently picks up the wrong attribute. Then a color ends up used as max lines, the hint lands in the wrong place, and so on. The constructor should read each attribute by its own identity, so the view stays correct whatever the order of its declared attributes. The input type default should also say plainly that it means plain text.

Right now the three-argument constructor gets a TypedArray for R.styleable.XEditText and reads it with literal indices. Max lines comes from getInt(3), text color from getColor(1), hint color from getColor(2), input type from getInt(0) and max length from getInt(4). Text and hint sizes come from getDimension(6) and getDimension(7), the hint string from getString(5) and the left icon from getDrawable(8). A comment even warns that reordering the styleable changes which value each read gets. These indices only hold while the attr order in the declare-styleable matches them exactly. Nothing checks that at compile time, so a reorder would break silently.

The aapt-generated constants such as R.styleable.XEditText_xet_maxLines exist for exactly this purpose. They always match the real position in the generated array, so I'll use them for every read and drop the warning comment, which no longer applies. I'm assuming the attribute names follow the xet_ prefix pattern. I'll confirm each constant name against the attrs resource before building, since a mismatch fails to compile rather than misbehaving.

The input type default of 1 becomes InputType.TYPE_CLASS_TEXT, which has the same value but says what it means. The file probably needs an import for android.text.InputType if it doesn't have one yet. All other defaults stay the same: 1 line, black colors, max length 100 and 14 px sizes. A test should inflate the view from XML with distinct values for each attribute and check that each field gets its own value. Ideally it should run after reordering the attrs, to prove the reads no longer depend on position.